AsyncImagePainter still uses the project's own coroutine scope type for its scope field and its own start-mode constant when it launches the image load. Other coroutine call sites are moving to the standard kotlinx.coroutines CoroutineScope and CoroutineStart. Because of this, the painter cannot take a scope that comes straight from coroutine-based callers, and it does not match the rest of the code. The painter should hold and launch with the library types. Its load behaviour must not change: it still starts undispatched, and a missing scope still fails.

The painter keeps a public scope field typed as CoroutineScope2. On load it reads that field into a local. If the local is null, the existing comment says this ends in an exception, not a load. Otherwise it calls AsyncHelper.startUndispatchedCoroutine on one of two paths, both starting with CoroutineStartMode.UNDISPATCHED. If the dispatcher is null or equals DispatcherRegistry.defaultColors, the scope is used directly. Otherwise the scope's context is wrapped in CoroutineScopeWrapper, passed through FlowSource2.wrap, and paired with a DispatcherElement. The other call sites, such as ClockPresenter, CoroutineStarter, ChainedSwitchFunction and BackgroundTaskCoroutine, are moving to kotlinx.coroutines.CoroutineScope and CoroutineStart. The painter is one of the places still holding the private types.

My plan is narrow. I import CoroutineScope and CoroutineStart, retype the field and the local, and swap the start argument on both branches to CoroutineStart.UNDISPATCHED. I leave the branching, the null check and the old-job-cancelled-after-new-job ordering alone, so runtime behaviour should stay the same. I do not add an adapter between the old and new types. That would keep both types alive, and the sibling files show the project is converging on the library ones.

Several things still need a look. AsyncHelper.startUndispatchedCoroutine has to accept a CoroutineScope and a CoroutineStart in its signature. Whoever assigns painter.scope must now pass a kotlinx scope. The getCoroutineContext call on the local probably still resolves, since the library interface exposes it, but I'll confirm that compiles. A test should check three things: with a null or default dispatcher, the load block runs synchronously up to its first suspension; with a custom dispatcher, the job's context contains that dispatcher; and a null scope still throws.